In the contacts list, long-pressing a friend should offer to delete them. When a search is active, though, the fixed entries at the top are filtered out, so a friend can land in the first rows and long-pressing them does nothing. Any friend row should offer deletion, wherever it sits.

Right now ContactItemLongClickListener opens the delete dialog only when position is greater than 2. That assumes the fixed rows (new friends, groups, company) always occupy the top of activity.displayList. A search leaves them out, so a matching friend moves to row 0 and long-pressing it is ignored. The cutoff is positional, but what really matters is whether the row is one of the fixed entries.

I'll check whether activity.displayList.get(position) is contained in activity.specialList and show showDeleteFriendDialog for anything else. I'm not moving the numeric cutoff, because no single number works both with and without a search. I need to confirm that specialList holds the same object instances that get added to displayList, since contains relies on equality. The other long-click listeners have the same positional assumption and need the same treatment. The test searches "REEF", long-presses row 0, and expects a ConfirmDialog to be showing.